The text-overlay listener for the photo screen still refers to the activity's overlay list and photo container by older names (overlays, photoLayout). It should use overlayViews and imageLayout, in step with the sticker and item-strip listeners, so the screen builds and behaves as it does now.

ShowPhotoTextListener touches the activity's overlay list and container in two places. onDelete removes the text item from the overlay list and from the container layout. onRaise looks up the item's index and, unless it is already last, moves it to the end of the list so it is drawn on top. Both reach into the activity through overlays and photoLayout. The sticker listener and the item-strip click listener are moving to overlayViews and imageLayout in the same pass. I take the plain route of renaming each reference, including the two doc comments that name these fields, and add no wrapper or accessor. Either of those would be a larger change than the rest of this pass. I still need to check that the activity declares overlayViews and imageLayout and that no other caller uses the old names.

The behaviour itself stays the same. Delete still removes the item from both the list and the layout. Raise still leaves the last element alone and sends any other element to the end. A test should check both. After delete, the text is gone from overlayViews and has no parent in imageLayout. Raising the first of [a, b, c] gives [b, c, a], and raising the last item leaves the order unchanged.